In the join-application tests, two tests repeat the same long setup almost line for line. One test submits an application with its video for review. The other resends an application after a failure and checks that the password is kept. Each one opens the form, requests an SMS code, fills the form, moves to the video step, fakes a camera app and records a video file. Only the phone number and the video bytes differ between them. The tests should share that setup so it is kept in one place and they stay in step, with no change to what either test checks.

In this test class, `anApplicationWithItsVideoIsSubmittedForReview` and `anApplicationSentAgainAfterAFailureKeepsItsPassword` both run the same sequence. They call `openForm()` and type the phone into `phone_et`. They tap `get_code_btn`, wait until `AccountApi.smsCodes` holds that phone, call `fillForm` with the code and tap `next_step_btn`. Then they wait for `record_btn`, register a `ResolveInfo` for `MediaStore.ACTION_VIDEO_CAPTURE` and tap record. They write the video bytes to `VideoAuthConfig.recordFilePath`, feed `callOnActivityResult` with RESULT_OK, and pump for 100. The only real inputs are the phone number ("13700137001" versus "13700137003") and the byte array. Both tests use "a short video" in UTF-8. The copies have already drifted a little: one keeps the `IntentForResult` object and the other pulls out `requestCode` into an int. That is exactly the kind of divergence I want to avoid.

I'll extract a private helper that takes the phone and the video bytes and returns the `JoinHongyanActivity`. Both tests need the activity afterwards: the first calls `onBackPressed` and checks the dialog, and the second reroutes `beauty/joinapply`. Returning the activity is therefore the natural shape. I'm passing the video in rather than fixing it inside the helper because the first test still needs its own `video` array for its later assertions. Keeping the array local in the test and handing it to the helper keeps that data visible where it is checked. I'm not turning the phone number into a constant or a field. Each test needs a distinct number so its SMS code lookup doesn't collide with another test's, so the caller should choose it.

A related test class is getting the same treatment for its tag screen setup, with a small private helper and a short doc comment. I'll match that style with a one-line comment saying what the helper leaves behind: a filled form for the phone, using the code sent to it, with the video recorded.

There are a few edge cases to check. The lambdas in the helper now capture the `phone` parameter, which is effectively final, so the `await` conditions compile as before. The camera `ResolveInfo` registration moves into the helper, so both tests still register it before tapping record. The order of steps and the single `pump(100)` stay the same, so timing-sensitive behaviour after the helper returns shouldn't change. I'll keep the `IntentForResult` form and read `requestCode` from it. The `ResolveInfo` and `ActivityInfo` imports remain in use inside the helper.

No production code changes. The check is that both tests keep passing unchanged in what they assert. The first still sees the submit/review dialog on back and the uploaded video. The second still keeps the password after a failed `joinapply` and a retry. If either behaves differently after the extraction, the setup wasn't truly shared, and I'd rather find that out than hide it.